The view injectors, including the one for AllRecordAdapter.ViewHolder, depend on a helper class, am.a_2, whose nested types and single overloaded method a carry names that say nothing about what they do. This makes the binding code hard to read and maintain, and it is unclear whether the helper matches the ButterKnife library the project binds views with. The injectors should implement ButterKnife's own injector contract and use its finder API with descriptive calls. The same six TextView fields must still be bound from the same ids, with the same field names in any error message.

Right now AllRecordAdapter$ViewHolder$$ViewInjector imports am.a_2, implements a_2.c_2<T>, and takes an a_2.b_2 finder in inject. For each of name, id, phone, sum, miaoshu and time it calls finder.a twice. The first call passes source and the id and yields a View. The second passes that view, the same id and the same "field '...'" string, and its result is cast to TextView and assigned to the target field. The same method name covers two different jobs, and I can only tell which job a call does from its first argument.

I want the class to implement ButterKnife.Injector<T> and to take a ButterKnife.Finder. Each pair of calls then reads as findRequiredView(source, id, message) followed by castView(view, id, message). I am keeping the ids, the message strings, the casts and the order of assignments exactly as they are, so the binding behaviour should not change, only the API it goes through. I could keep the helper and rename its members instead, but the class name and package would still point at an unclear dependency, and the other injectors use the same helper in the same shape. So I am moving them all in one step rather than wrapping the helper.

The same rewrite applies to the HuoDongActivity, ScenceActivity, HuoDongBaomingActivity and JiZhangAdapter.ViewHolder injectors, and probably to further injectors I still have to sweep for uses of am.a_2. The class comment says every new annotated field needs a null in reset. That reset method probably refers to the helper's types too, so it needs a look. Once nothing imports am.a_2, I should check whether it can go and whether the build already pulls in ButterKnife at a version that offers Injector, Finder, findRequiredView and castView.

A test should inflate the item layout, run inject on a ViewHolder, and assert that all six fields are non-null TextViews taken from their ids. Missing-view and wrong-type cases should probably fail, with the error message naming the field, for example 'miaoshu'.